Calling getComponentArray on EditorCommandHandler fails now that the components map holds weak references to text components rather than the components themselves. The method should again return an array of the registered JTextComponent instances, so callers that iterate over editor components keep working.

Right now getComponentArray copies components.values() straight into a JTextComponent array. The map's values are WeakReference objects, probably so that registered editors can be garbage-collected. That copy then fails, because toArray cannot place a WeakReference into a JTextComponent array and throws an ArrayStoreException. The fix has to unwrap each reference. I copy the values into a WeakReference array first, then build a JTextComponent array of the same length and fill it by calling get() on each reference and casting the result.

The edge case is a reference whose component has already been collected. Its get() returns null, so the array can contain null entries. Callers of getComponentArray still need a look to confirm they tolerate nulls, or I could compact the array later. A test should register components and check that the array holds the same instances. It should also confirm the call no longer throws.